Logging across the app goes through several separate LogUtil classes and a few helper calls with unclear names, each with its own method names such as log, trace, d and e. This makes it hard to control log levels or find where a message comes from. Every call site, including the BLE scan screen, should log through the one shared app.common.LogUtil with clear level methods (info, debug, error). The message text should stay the same so existing logs can still be searched. The app should build and behave exactly as before.

In the BLE scan fragment, logging comes from core.LogUtil. The scan-result handler calls LogUtil.log for the number of results and for each device's name and address. It logs again when a device is skipped because its type does not match mDeviceType (unless mDeviceType is 1), and again in both the found and not-found branches. The static startScan calls LogUtil.trace() before it checks whether BleManager is already scanning. The Bluetooth state branch logs mac_address, and the scanStarted and scanStopped observers log the device list they receive. None of these calls is tied to a level. They are all just "log" or "trace".

The fragment is one of many call sites tied to a LogUtil that the project is moving away from. Other classes import log.LogUtil or app.main.common.log.LogUtil, or call helpers with unclear names that only format a message. The target is app.common.LogUtil, which offers info, debug and error. So here the change is the import plus the method names. The core.ActivityTracker import is a separate matter and I leave it as it is.

Every LogUtil.log call here is routine tracing of scan progress, so info fits. I could make the per-device lines debug, since they can be noisy during a scan. But the other files moved in the same pass map plain log calls to info, and keeping one mapping makes the whole migration easy to review. I keep every message string character for character, including the "onScanResult: =======" prefixes, so filters people already use keep working. The string concatenation stays inline as it is now.

LogUtil.trace() needs care. It takes no arguments and probably logs the calling method or a marker line. The replacement is the no-argument LogUtil.info(), which other classes in this migration also use in place of trace. I still need to confirm that app.common.LogUtil has that overload and what it prints. If it does not add the caller's name, the startScan entry line says less than before. That is acceptable for a trace marker, but I want to check it rather than assume it.

Nothing else in the fragment changes. The scan logic, the mShowBleTip handling, the animation start and stop in the observers, and the found/e bookkeeping stay the same. Logging is the only side effect I touch. Any other remaining imports of core.LogUtil in the project still need to be found and moved, and core.LogUtil itself can be removed only once nothing references it. That search needs to cover Kotlin files too, because one Kotlin dialog in this pass also switches imports.

For testing, the main check is that the module compiles against app.common.LogUtil with both info(String) and info() resolving. Then a scan run should give the same message lines as before, now at info level: the result count, one line per device, and a mismatch line for each filtered device. Starting a scan while one is already running should still return early and log only the entry line. A check that the logged text is unchanged for a known device name and address would confirm that the rename changed nothing visible except the level.